The ad code (the reward video manager, the splash advert screen, the banner manager and the reward controller) writes its debug output through a logging helper called `Logger3`. That name says nothing about what the class is or which app it serves, so it is hard to find and easy to confuse with other loggers. We want all of these call sites to use one clearly named, app-level logger instead. The log messages, their format arguments and the ad behaviour (listener callbacks, toasts, caching) must stay exactly as they are. After the switch, the ad code should no longer reference `Logger3` anywhere.

In `RewardAdManager` every diagnostic goes through `Logger3.log`. Three calls take a format string with `%s` placeholders and varargs, for example the `getActivity == null` branch of loadRV and the guard at the top of `showRewardAD`. The `onError` call builds its format string by concatenation before passing `errorCode` and `message`. The other calls are plain messages in the ad callbacks: `onRewardVideoAdLoad`, `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onVideoError` and `onRenderingError`. `RewardAdController` also calls `Logger3.e` with a format string. So whatever replaces `Logger3` has to offer both `log(String, Object...)` and `e(String, Object...)` and format them the same way.

The problem is only the name. `Logger3` tells a reader nothing, and the same call pattern is spread across `AdvertActivity`, `RewardAdController`, `BannerAdManager` and this class. I am moving all of them to `PlayLogger`, which names the app-level logger plainly. This is a pure rename of the call target. The message text, the Chinese strings, the argument order and the surrounding control flow stay untouched.

I could instead keep `Logger3` as a thin alias that forwards to `PlayLogger`, and migrate callers gradually. That leaves two names for one thing, which is exactly the confusion I want to remove. The call sites are simple static calls, so switching them all at once is mechanical. It also lets the compiler confirm that nothing still points at the old name. A bulk search-and-replace on the token alone would be riskier than doing it class by class with the imports, because it could catch unrelated identifiers. So I update each file's import and its calls together; in `AdvertActivity` the import of `unnamed.Logger3` becomes `unnamed.PlayLogger`.

Several things must not change as a side effect. In `RewardAdManager`, the null-activity branch still calls `onLoadError(0, "加载失败")` when not showing, and `onError` still shows the toast. The show-guard still reports `onShowError(0, "加载失败")`. `onVideoError` still sets `errorReported` and reports `onShowError(0, "未知原因")`. `onAdClose` still picks success based on `videoCompleted`. In `RewardAdController`, the `checkValidity` switch keeps its `VALID`/`NONE_CACHE` fall-through that returns true. Only the logger call inside each of these branches changes. The `showRewardAD` guard evaluates `getActivity()==null` and `badRewardVideoAd==null` as arguments; that stays as it is.

The import in this file also needs updating, and I still need to check where `RewardAdManager` gets `Logger3` today. I also need to confirm that `PlayLogger` exists with matching static `log` and `e` signatures before the callers compile. Other files beyond the ad classes probably also use `Logger3`, so a project-wide search is needed. Whether `Logger3` itself is then removed depends on that search coming back empty.

For verification, the build compiling is the main check, along with a search showing no remaining `Logger3` references in the ad code. A behavioural test around `RewardAdManager` should pin down that the listener outcomes stay the same: a null activity gives `onLoadError(0, "加载失败")` or `onShowError(0, "加载失败")`, and a video error gives `onShowError(0, "未知原因")`. That way the rename is shown not to have touched the callback paths.